The call screen tests send DTMF from the keypad in two places, the incoming-call test and the outgoing-call test, and each repeats the same four steps: open the keypad, wait, tap the key, then wait for the INFO at the test SIP server. The outgoing test also waits for "connected" with a check that passes as soon as registration has succeeded, even if the call timer never shows. The outgoing test should wait for the call to actually be talking, and the keypad steps should live in one shared place so the two tests can't drift apart.

Today both call tests open the keypad the same way. They click R.id.board_cb, idle for 200 ms, look through the views under R.id.rv for the TextView whose text is "5", click it, and wait until TestSupport.sip.infoBodies("8009") has a body containing "Signal=5". The two copies differ only in the type board_cb is looked up as, and a change to how the keypad opens or how the key is found would have to be made twice. I'll move this into a private helper on the test class that takes the activity and the key string, and use the key in both the lookup and the expected "Signal=$key". That way a future test can send any digit without copying the steps again. The incoming test looks up board_cb as a CheckBox, but the helper only needs to click it, so finding it as a View is enough. That means the parameter type only needs to be Activity, not a specific page class. I'll add the android.app.Activity import.

The outgoing test has a second problem. Its "connected" await is `App.app.mRegisterSuccess || findText(page, "00:01") != null`. Registration has probably already succeeded by the time the call is placed, so this check likely passes at once and tells us nothing. The "talking" await that follows does the real waiting for the "00:01" timer text. The two awaits are redundant, and the first one is misleading. I'll collapse them into a single "connected" await on the timer text alone. That is the condition that actually shows the call is live before we press a key.

I'm leaving everything else in both tests unchanged. In the outgoing test that means the INVITE check and the answered check before the keypad, and the close_view click and the ended check after it. In the incoming test it means the speaker check before the keypad and the exit_fl/isFinishing assertion after it. Only the DTMF steps and the connected wait change.

The tests still need to pin down two things. In both call directions, tapping "5" must produce a SIP INFO carrying Signal=5 at the server. And in the outgoing case, the keypad must only be used once the call timer shows that the call is talking.